The engine has no way to learn the video capturer's call states: whether the camera is on, how many cameras there are, whether the front one runs, whether a torch can be offered, and whether the face is near the screen. It also cannot receive the images and texts it needs for its in-call controls. Without these, the engine cannot draw its in-call controls correctly. The JNI convention should carry this data, and every implementation should keep compiling.

JniMethodConvention is gaining three calls. SetVideoCapturerStates carries five values: camera enabled, camera count, front camera, flash supported and proximity near. SDL_LoadImageResource carries an RGBA byte array with a width and height, keyed by an id. SDL_LoadTextResource carries a string keyed by an id. JniDummy implements that interface. As it stands it does nothing for calls like SDL_Native_SurfaceDestroyed and SDL_Native_Init, so it would stop compiling once the interface grows. The real caller is a helper that reads the registered video manager and forwards its states to the JNI manager, either on the calling thread or posted to the main looper.

In JniDummy I add empty overrides with the same signatures, matching the existing no-op style. I don't want the dummy to record anything or to throw. It probably stands in where the native engine is absent, so swallowing calls is the expected behaviour. The real JniMethods implementation still needs a look: its test server apparently exposes getCapturerStates. A test should confirm that muting the camera sends cameraEnabled false with a cameraCount of 3 on the three-camera setup.